The preference state and composable names are unclear. A radio option's `status` doesn't say it means "selected". An exclusive list's `preference` is really its header. The composable's `state` parameter is vague. Rename these so call sites read clearly, and update this preview to match.

Right now the preview builds a `RadioPreference` with `status = true` and an `ExclusiveListPreference` whose top item is passed as `preference`, then renders it through `ExclusiveListPreference(state = ...)`. Those names are ambiguous. `status` could mean enabled, checked, or anything else, and for a radio option the meaning is whether it's selected. The `preference` field on the list is the header shown above the options, not one of the choices. So I'm renaming the fields to `isSelected` and `header`, and the composable's parameter to `preferenceState`. That probably matches how other preference composables name their state argument, which I still need to check.

These renames touch the `PreferenceState` classes, the composable signature, and every caller, all of which live in other files. This preview only has to follow them, and that includes the no-description variant. The rename keeps behaviour the same, so no new logic needs testing. The project compiling and the preview rendering one selected radio option under the header is the check that matters.